With no network, every channel in the news centre shows the same cached list: whichever channel last saved a page. For example, after loading more in 社会, the 要闻 channel opens offline with 社会's stories. Each channel should instead fall back to the last list that channel itself fetched.

A parse failure while loading a later page should not append the cached list to what is already shown. Separately, if a scroll stops before a channel's list has an adapter, the app can crash. Stopping a scroll at that moment should do nothing.

Today every successful fetch calls setCacheKey and saveObject with the bare Constant.CENTER, load-more pages included. The offline path and the JSONException fallback both read back that same key. Since all channels share one fragment class and one key, the cache is effectively global. Whichever channel wrote last wins, and every other channel shows its items offline. The request already carries rParams, which is probably what tells the channels apart. So the simplest fix is to make it part of the key: Constant.CENTER + rParams in the save, in both reads, and in setCacheKey so the stored object agrees. I prefer this to keying on the fragment's pager position, because rParams is what actually determines the content being cached. It also stays correct if channel order changes.

The JSONException fallback has a second issue. On a load-more the caller appends the returned lists to the adapter. Returning the cached list there would duplicate a page's worth of items. I restrict the fallback to page == 0, where the result replaces the list rather than extending it.

In onScrollStateChanged the idle check compares lastVisibleIndex with mAdapter.getCount() without a null check. During a pull-to-refresh, a drag can settle while the fetched page is still queued for the main thread and before the adapter is set, and that throws. I add mAdapter != null ahead of the comparison so the footer logic runs only on a shown list.

Tests should pin down both behaviours. First, load both channels online and load more in 社会 so it saves last. Then go offline and build a fresh activity: 要闻 should show 22 items, all titled with the 要闻 prefix. Second, let the refresh's worker threads finish so their reply is queued, then perform a slow drag with no fling. The list should then reach 22 items without crashing, and load more should still work afterwards. Other places that read Constant.CENTER may exist elsewhere and still need a look.